In the CharacterScreen setup code, the pixel buffer used to build the translucent 18×18 empty-cell image has vague names like "pixels2" and "pixelCount2". These names don't say what the buffer is for, which makes the image setup harder to read. The local variables should have descriptive names, and behavior should stay exactly the same.

Right now the setup code declares an int array, pixels2, and a count, pixelCount2. It allocates 324 entries (the comment notes this is 18 × 18) and fills every entry with 1677721600. It then passes the array to Image.createRGBImage with width 18, height 18 and alpha enabled to produce emptyCellImage. The "2" suffix suggests there are sibling buffers, but nothing near this code explains them. The names say nothing about what the buffer feeds. I'll rename them to cellPixels and cellPixelCount so they point at emptyCellImage.

This is a pure rename within one method. The array size, the fill value, the loop bounds and the createRGBImage arguments all stay as they are. I'll leave the nearby getImage calls whose results are discarded untouched, along with the split between declaration and assignment. Before renaming, I should check that nothing else in this method still uses the old names. No test needs to change beyond confirming that the class compiles and that emptyCellImage still renders the same translucent 18×18 cell.